Tapping the account-info or help links in the NID login footer can crash the app with a null-pointer error when the footer's view binding is no longer available, for example around the time the view leaves the window. These links should always open the web page built from the device locale and device id, and they should never crash because of the footer's internal view state.

Right now `openAccountInfo` and `openHelp` pull every context they need through `binding!!.root.context`, four times in each method. That means the locale lookup, the device id lookup, the string template and the webview launch all depend on `binding` being non-null. `NidFooterView` overrides `onDetachedFromWindow`, and that is probably where `binding` gets cleared. If so, a click that is still queued, or one that fires after teardown, hits the `!!` and throws. The view's own `context` is the same thing we actually need, and as a property of the `LinearLayout` it is always there. Since the binding root is probably inflated from that same context, I don't expect any change in behaviour when the binding is present.

I'll switch both methods to use `context` and keep the arguments in the same order: locale first, device id second, as the comment on the account-info template says. I'm not adding null checks on `binding`, because neither method needs anything else from it. A test should call both actions after the view is detached and check that no exception is thrown, that each URL is formatted with the locale and device id in that order, and that `startWebviewActivity` receives that URL with `false`.